In the settings screen's onCreate, the support action bar is held in a local variable named `abc`, which says nothing about what it holds. It should carry a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly as it is.

In onCreate of RdSetActivity, after setting the content view and calling setResult(3), the code fetches getSupportActionBar() into a local named `abc`. If it is non-null, it also shows the framework action bar from getActionBar() through the local `dd`, enables the home button and the up arrow on the support bar, and shows it. Then it calls setting(). The name `abc` is unclear at a glance, and it sits right beside `dd`, which holds a different kind of action bar. That makes it easy to mix the two up.

I am renaming `abc` to `supportBar` in its declaration, the null check and the three calls. I am leaving `dd` and the logic alone so this stays a pure rename. The variable is local to this block, so nothing else in the project needs to change. There is no behaviour change to test. It is enough that it compiles and the up button still appears.